Several helpers in Vsection build a new LinkedList and immediately overwrite it with a search or getPoints result before returning it. That allocation is wasted and makes the code harder to read. Each helper should return its result directly, with behaviour unchanged.

In Vsection, the frame-number search helpers (the one on gjzlgeoclass and search_nt_byNoFrame on gjntgeoclass) and feature_Xlz_return_pxy all follow one pattern. They assign new LinkedList to a local, then reassign that local to gjzlgeoclass.search(qf), gjntgeoclass.search(qf) or geo.getPoints(), and return it. The first allocation is never used. It also suggests the caller gets a LinkedList, which is false: the list is whatever search or getPoints returns. I'll return those calls directly. I'll do the same for the matching temporaries in CorrCro3DClass, and for the assigned-once temporaries in Transect, so the cleanup is consistent.

Returned values, exceptions and null handling stay exactly as they are, because the discarded list never reached a caller. The LinkedList import may become unused in the touched files, which still needs a look. No behavioural test is needed. A quick check that the search helpers still return the same features for a known 管架编号 is enough.